The permission and Rx callback classes implement and cast to cryptic types such as h.a.r.e_2 and a.y.a.e_2, and read fields named b and c. Nobody can tell what these callbacks actually check. They should use the real RxJava Consumer interface and the RxPermissions Permission type with readable field names, so the Wi-Fi permission logic is understandable and maintainable.

WifiStateConsumer implements h.a.r.e_2 and casts its argument to a.y.a.e_2. When field b is set, it registers the wifi monitor once, guarded by wifiMonitorStarted, and then calls requestWifiInfo. When field c is set, it clears requestingPermission and finishes the activity. Otherwise it shows a settings dialog. The names hide the meaning. The accept(Object) shape and the three-way branching match io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission, where b is probably granted and c is probably shouldShowRequestPermissionRationale. I am switching to those types and field names rather than adding local aliases or wrapper classes, so the code reads as the libraries do.

The branch order and behaviour stay the same; only the names change. The same substitution has to happen across every other consumer, including ScanImagePickAccept, GalleryPickConsumer, CameraCaptureConsumer and the error and tick consumers. I also still need to check that nothing else references the old types. A test should pin down the three outcomes. A granted permission registers the monitor only once across repeated calls. A rationale result finishes the activity. A denied result without rationale shows the dialog.